Other parts of the application need a way to redraw the views of all pages after a change that appears in several of them. Today only the main frame can do this, by reaching into its content panel. Also, asking to cancel a build while a cancel is already pending should not cancel it again or reset the status text.

Right now MainFrame reaches through contentPanel.getViewContainer().refreshViews() in two places: after the preferences dialog closes without being cancelled, and at the end of the method that revalidates the content panel, exports the HTML report and refreshes the applications in ScreensAndActionsStep. Nothing outside the frame can trigger that redraw. I will pull the call into a public refreshViews() method with a short doc comment and use it in both places. Both callers keep the same behaviour; the only new thing is an entry point other classes can call. I will check later which callers should use it.

The cancel guard checks !isFinished() && !isCanceled() on the synchronized BuildThread. I expect a thread to report a pending request differently from a cancellation that has taken effect. If so, a second click before the thread stops passes the guard, calls cancel() again and writes "Cancelling build ..." again. Checking isCancelRequested() instead makes the request idempotent. I still need to confirm what BuildThread defines for each flag. A test should cover two cancel requests in a row on an unfinished build, checking that cancel() runs only once.